Schema validation in JAXBUtil breaks when a JAXB context produces more than one schema document. JAXB generates one XSD per namespace, and these documents import each other by bare file name, such as "schema1.xsd". The code hands the generated documents to the schema factory as in-memory DOM trees, so the imports cannot be matched to their sibling documents and building the Schema fails or gives a wrong result. Validation should work for multi-namespace contexts with every generated schema resolved from memory, so classes spanning several namespaces can be validated the same way single-namespace ones are.

Today the code asks the JAXB context to generate its schemas through a SchemaOutputResolver that collects DOMResult objects. Each result carries a system id assigned by the resolver. It then wraps each node in a DOMSource with that system id and passes the array to a freshly created SchemaFactory's newSchema. With a single namespace this is fine. With several namespaces the generated documents contain xs:import elements whose schemaLocation is just the sibling's file name. The factory then tries to load those locations relative to a base that does not point anywhere real, so the import either fails or is looked up outside the in-memory set.

The fix I want is to make every generated document reachable by name. I will serialize each DOMResult node to a string with an identity Transformer and keep a map from system id to text. I will then install an LSResourceResolver on the factory. It takes the requested systemId, strips everything up to the last '/', and if the map has that name, returns an LSInput built from the DOMImplementationLS of a DocumentBuilder, carrying the string data and the bare name as its system id. Unknown names return null, so the factory falls back to its default behaviour. This assumes the system ids the resolver assigns are bare file names, matching what the imports reference. That is probably the case, but it still needs a look in the resolver above.

I could keep the DOMSource inputs and only add the resolver. But the resolver already hands out text, and feeding the top-level sources as StreamSource over the same strings keeps both paths identical. It also avoids any DOM-source quirks in how the validator resolves relative locations. The cost is a serialization round trip, which is small since schema generation happens once per context.

Edge cases include a null systemId, which is guarded to a null name and therefore not found. Another is a systemId that the factory has already absolutized against the base URI, which the last-slash stripping handles. Serialization and the builder lookup add TransformerException and ParserConfigurationException. Both get wrapped in JAXBException like the existing IOException and SAXException, so the method signature stays the same. The newly referenced types need their java.io, java.util, javax.xml.parsers, javax.xml.transform, transform.stream and org.w3c.dom.ls imports.

A test should build a context from classes in two namespaces where one references a type from the other. It should confirm the Schema is created without error and that a valid instance passes validation while an invalid one is rejected. A single-namespace test should keep passing unchanged.